Several tests that drive the Obnolor fiscal register repeat the same setup by hand. They point the driver's files at a fresh temporary folder, grant the external-storage permission and write the equipment row for the register. Some of them also move the register's clock forward two days so that an open shift is over 24 hours old. The copies are identical across the shift, operation and receipt tests, which makes them noisy and easy to let drift apart. I'd like each scenario to be set up in one readable line.

Right now the shift test that checks the refused-open error does its own setup. It sets obnolor.filesPath to a temp directory, grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow, and calls Pos.equipment with type 12, model 12 and 127.0.0.1:5555. After opening the fiscal day, it builds a PrinterDate two days ahead from a Calendar. Month gets the usual +1 and the year is taken minus 2000. It then calls writeDate and confirmDate. OperationTest has the same blocks word for word, and ReceiptTest has the setup part.

The Pos test helper already has a static equipment method and a setup for the ATOL register, so the natural home is two static helpers there. obnolorRegister(context) does the property, the permission and the row. twoDaysPass(register) does the date shift. I want the date helper to take the ObnolorFiscalPrinter itself rather than a Pos. In OperationTest the register is reached through pos.activity.obnolor after reconnecting via obnolorPrinter, while ShiftTest uses a local variable. Passing the printer covers both.

Pos will need the imports that leave the tests: Manifest, PrinterDate, Files and Calendar, plus RuntimeEnvironment. It also needs JposException for the date helper's throws clause, and the setup helper throws IOException. Each test then sheds its now-unused imports among shadowOf, Manifest, PrinterDate, Files and Calendar. The doc comment should mention that tests clear obnolor.filesPath afterwards; that cleanup needs a look to confirm it happens. Behaviour must stay the same. The existing assertions, such as the "Ошибка ККМ" dialog appearing when the shift can't open, are the check that the refactor changed nothing.